The route filter drops real Cast devices. Cast routes advertise a category made of the Cast category followed by "/" and the receiver app id, so an exact-match check rejects them and they never appear in the device picker. These routes should be recognized so users can select their Cast devices.

Right now hasCastFilter asks each IntentFilter whether hasCategory(CastMediaControlIntent.CATEGORY_CAST) is true. That is an exact string comparison. The categories on actual Cast routes have "/" and a receiver app id appended, so the comparison fails. Those routes get filtered out even though they are Cast devices. The fix is to walk each filter's categories through countCategories and getCategory, and to accept any category that starts with the Cast category string. Matching on the prefix covers every app id without the filter needing to know which one is in use.

I keep the prefix as a private constant, with a comment explaining the suffix. That means the check no longer depends on CastMediaControlIntent, so the import probably becomes unused and should go. One edge case: a category equal to the bare string still matches, because startsWith accepts it.

Tests should check three things. A route whose category has an app id suffix is accepted. A plain non-Cast route is rejected. isSelectable still excludes speaker, Bluetooth and disabled routes.